VideoActivity has some small readability problems. The "no selection" state of the list is stored as a bare -1, and a comment has to explain it. The AlertDialog builder chains carry redundant parentheses and leave a dangling dot before create(). The beep volume is written as double-to-float casts. The same cast style appears in the other activities. This should all read idiomatically, and behaviour must not change: same dialogs, same volumes, same selection semantics.

Today `selection` starts at -1, and the Javadoc exists only to say that -1 means nothing has been recorded yet. ListView already defines INVALID_POSITION for exactly this meaning. Its value is -1, so using it makes the field explain itself without changing any comparison elsewhere. Any checks against a literal -1 elsewhere in the class will still work, though they probably deserve a look so they can use the same constant. I'll shorten the comment so it no longer spells out the magic number.

Both AlertDialog constructions are wrapped in `(new AlertDialog.Builder(this))`. Those parentheses add nothing, because a method call on a `new` expression binds correctly without them. Each chain also ends with `.setMessage(...).` followed by `create();` on the next line, which hides the final call. I'll drop the parentheses and move the dot onto the `create()` line, so each link of the chain starts its own line. The dialogs keep the same icon, title, message and show() call.

For the beep, `setVolume((float)0.17, (float) 0.17)` becomes `0.17f, 0.17f`. A float literal is the natural form here, and it yields the same float as casting the double constant. The other activities use the identical cast pattern, MainActivity for its 0.17 and 0.47 sounds and EMF for its 0.17 tap sound, so I'll apply the same edit there to keep things consistent. In EMF I'll also drop the stray parentheses in the sum. None of this is behavioural, so the main thing a test or manual check should confirm is that behaviour is unchanged. The no-video dialog and the info dialog should still appear with the right text, sounds should play at the same levels, and the selection logic should still treat the initial state as "nothing selected".